Logging through AbstractApplication is inconsistent. Callers pick among several differently named methods for the same job of logging a message with a level and an optional exception: log2, Log, logException and log5. This makes the code hard to read and easy to get wrong. Every such call site should go through one uniformly named log method, with the same levels and messages as today.

In PageRankChecker, each failure path catches Exception and logs at Level.INFO with a message and the exception. These paths are loading the plugin jar through the URLClassLoader, reading the LandeToVersion, downloading the plugin, and checking its last-modified date. All of them call AbstractApplication.log2. Elsewhere the same kind of call goes through Log, logException, or log5 (the last with no throwable, as in TipDialog). Nothing in the names tells a reader why one would be chosen over another. The obvious cleanup is to route everything through a single overloaded log in AbstractApplication: one overload taking level and message, one taking level, message and Throwable. I rename the callers rather than keeping the old names as thin wrappers, because wrappers would just let the variety creep back.

Behaviour here must not change. Levels stay INFO, messages stay word for word, and after logging each branch still does what it did before: it nulls pluginLoader and factory, or returns null, or returns false. The same call-site swap is needed across ProjectBase, Mailer, SEListManager, TipDialog and the other callers. Before the old names are removed from AbstractApplication, I still need to check that log5 and logException formatted their output the same way log2 did. A test should check that a failed plugin load logs one INFO record that carries the exception.